Three instrumented test classes each carry their own copy of the same test scaffolding. Each has a fake device media store that serves a list of files as one "Camera" album. Each also repeats the code that taps the middle of a grid cell and the code that brings the underlying activity back to the front once the picker closes. The copies have already drifted apart in names and small behaviour. A fix to one does not reach the others, and each new gallery test grows the pile. I want one shared version of these pieces that every profile, mint and showroom test uses, with the tests behaving as they do today.

In the profile tests, the class nests a public static ContentProvider called DeviceMedia. It holds a static FILES list. Its query builds a MatrixCursor over whatever columns are asked for: "_data" gets the file path, "bucket_display_name" gets "Camera", and every other column gets the file name. The class also has two private helpers. tap dispatches an ACTION_DOWN and then an ACTION_UP, 60 ms apart, at the centre of a child view through its parent. backTo pauses and resumes an activity through the instrumentation and then calls onPostResume reflectively, because that is where its fragments resume. The upload test uses all three: it picks the single grid cell in the gallery, and after each upload it returns to the profile.

The mint tests have the same provider under the name DevicePhotos. They also inline the touch sequence and the pause/resume/onPostResume sequence line for line. The showroom tests have a third variant, PhotoLibrary. It skips rows when the selection argument is not "Camera", reports "image/jpeg" from getType where the profile version returns null, and is registered with buildContentProvider(...).create("media") instead of setupContentProvider. The showroom tests also inline the tap. So the problem is three copies of one idea, and they already differ.

I will put the provider in the shared testing package as DeviceMedia, next to Host and Session. I will add tap and backTo to Host as public statics, since Host already holds the shared waiting and launching helpers such as launchNextStarted, idleUntil and pass. Every test class can then import DeviceMedia and call Host.tap and Host.backTo. Another option is to keep the profile class's nested DeviceMedia and have the other tests point at it. That would make the mint and showroom tests depend on an unrelated test class, so the testing package is the better home. The method bodies move over unchanged, so tap timing and the resume sequence stay exactly as they are now.

The shared provider must serve all three callers. PhotoLibrary's filter on args[0] being "Camera" matters only when the gallery asks for a specific album. All fake files sit in "Camera" anyway, so keeping the filter should not change results. Dropping it would change what the showroom gallery sees if it ever queried another bucket, so I need to look at the gallery's queries before settling this, and at the getType difference too. FILES is static and mutable, and each test asserts the grid has exactly one child. Whether files from one test can leak into another depends on how the runner isolates classes, so I should check that, and probably clear the list when a test sets it up.

The showroom class has its own backTo(FragmentActivity), which also pauses and resumes the editor on top. That does more than the generic helper, so I leave it in place rather than folding it into Host.backTo. Only its tap and provider move to the shared code. In the mint tests, main goes back through Host.backTo, and the check that the comment bar is still shown must keep passing.

No new behaviour needs pinning down. The existing flows are the test: the profile bio image and video uploads, the mint comment photo, and the showroom cover picture. Each must still find exactly one grid cell, finish the picker on the tap, store the upload, and show the reloaded content after the activity comes back. If any of these fails after the move, the shared provider or helper differs from a copy it replaced.